The request injectors in the payment package, PaymentRequestInjector among them, implement a generic members-injection contract whose name says nothing about requests. They should share a contract named for what they do, filling a Request's services before execute, with every injector moved over together.

Today PaymentRequestInjector implements MembersInjector<PaymentRequest>. Per its doc comment, it copies the four final services into each PaymentRequest, because parcelling drops them, so it must run before execute. The class does nothing beyond that, so the generic name is the only mismatch. I am switching its implements clause and import to the request-specific interface. Only the declared contract changes. The fields and the injection work stay as they are.

The same switch has to happen in every other injector at the same time. These include CancelPaymentRequestInjector, OAuthLoginRequestInjector, CvvRequestInjector and the payment-method injectors. Keeping the old interface around as an alias would leave two names for one idea. The new contract's method is inject rather than injectMembers, so I still need to check that this class's override lines up. Any callers still using the old method name also need updating. A test should confirm that a PaymentRequest, after injection, has all four services set again after being recreated from a parcel.